The shop grid in the skilling tasks screen is hard to read. Each offer is held in a one-letter local, `o`, and the code then indexes into it as `o[0]`, `o[1]` and `o[2]` for item id, amount and price. On top of that, a throwaway local `w` copies the view width and is used only once, in the column-count check. Anyone reading or changing the shop drawing has to stop and work out what these names mean. The code should say plainly what each value is, and rendering, layout and buy behaviour must stay exactly the same.

The shop-drawing loop works through `s.shop`. For each row the viewport shows, it pulls out an `int[]`, and the code uses that array like this: index 0 is the item id, passed to `Icons.drawItemFit`, `itemName` and `send("buy", ...)`. Index 1 is the stack amount, drawn as a small yellow label only when it is above 1. Index 2 is the point price, compared with `s.points` to set `afford` and printed as "N points". The array is named `o`, which reads like a zero next to all those numeric indices. Just above the loop, `int w = view.w` exists only to feed `cols = w >= 520 ? 2 : 1`.

I'm keeping this purely to naming. I'll rename `o` to `offer` at every use. I'll drop `w` and test `view.w >= 520` directly, the same way the `colW` line already reads `view.w`. I thought about unpacking the array into `itemId`, `amount` and `price` locals, or making a small record for offers. The first adds three lines per row for a modest gain. The second changes the type of `s.shop`, which probably affects wherever the shop is filled, so it would mean touching other code. A clearer name for the array fixes the confusing part without going beyond this method.

The thing to get right is completeness. Every `o[...]` must become `offer[...]`, including the one inside the `send` call and the one in the amount label. Nothing about the logic may move: the 520 threshold, the ceiling division for `rows`, the `visible` culling, the `inView` check that keeps partially visible rows from getting a live button, and the `K_SHOP | i` widget id. I also need to check that `offer` doesn't shadow an existing field or local in this method.

There's no behaviour change for a test to catch beyond what the existing tests already cover. At most, a rendering or interaction check should confirm three things. A width of 520 or more still gives two columns. An affordable offer still sends "buy" with the row index and item id. An unaffordable one still shows the greyed price and a disabled button.